The action runner's branch that rebuilds password requirement errors for the create-account screen still calls older fragment accessors for the view model, navigation args, password rules and the "include rules" flag. These no longer match how the fragment exposes that state. The runner should read the fragment's current members so the requirement errors are built from the same state the screen uses.

When the action type is 0, the runner casts `base` to `CreateAccountFragment`. It gets the view model through `createUserViewModel()` and formats the login identifier from `args()`. It then passes `password.value.rules` and `includeRules` into `RequirementsBuilder.buildRequirements`, and writes the result to `vm.mutableErrors`. The fragment now keeps this state in other members. `navArgs` is a property delegate. `isSubmitAttempted` is an internal mutable flag. There is probably a `viewModel` property and a `passwordValidator` holding the rules. The runner should bind to these directly and not call wrapper functions that would need to stay in sync.

`navArgs` is currently private, so it has to become internal for the runner to reach it. I still need to check that `viewModel` and `passwordValidator` are visible to the runner too. The flow stays the same. `EmailFormatter.format` is still applied to the identifier, and the result still goes to `mutableErrors`. A test should trigger type 0 before and after a submit attempt. It should assert that the published errors use the formatted identifier and follow `isSubmitAttempted`.